The language settings page does not work against the current language setting service: deciding whether the title bar's confirm button is enabled relies on a follow-system check under a name the service probably no longer provides. Picking a language and confirming should switch the app's language.

The presenter decides whether confirm is enabled from the picked locale. With a null pick (follow the system), confirm is enabled only when the app is not already following the system. With a concrete pick while following the system, confirm is always enabled. Otherwise it compares against the current locale. Both branches call `languageService.isFollowSystem()`. The new model calls `isFollowSystemLanguage()` on the same `ILanguageSettingService`, so that is probably the service's name for this check, and the old call probably fails to compile.

I am renaming the two calls rather than adding an alias on the service, so that presenter and model ask the same question the same way. The branching logic stays as it is. A test should open the page while following the system, pick Japanese and confirm that the done button is enabled. It should then accept the dialog and check that the language is saved and applied.